The two-argument getPropertyByName in the slide-show transition proxy names its second parameter rhs. That name clashes with the naming used across the other proxy classes, where parameters are name and arg. Rename it so the dispatch methods read consistently across proxies, with no change in behaviour.

Right now getPropertyByName(String name, Object rhs) in SlideShowTransitionProxy builds a single-element Variant array. When rhs is null it uses a type-10 variant with the constant 2147614724L, and otherwise a type-12 variant wrapping the value. It then invokes with flag 2L. The comment beside it also says "rhs". Other proxies are being brought in line so that they all read getPropertyByName(name, arg) and invokeMethodByName(name, args). Here only the second parameter and the comment wording need updating, since name is already used.

I am renaming only the Java parameter. The Variant's own name string "rhs" stays as it is, because that string goes into the dispatch call and the sibling proxies keep it too. Changing it could alter what the COM side receives. The null branch, the type codes and the 2L flag stay untouched. Nothing else in this file uses the parameter. A test would check that a null argument still yields the type-10 placeholder and a non-null one the type-12 wrapper, both named "rhs".